Loading a search destination page no longer compiles against the search view model, which now exposes its state as `uiState` instead of `state`. Search discovery pages, both first and appended, need to load again, and a single page load should be launchable as a standalone coroutine block.

Today `loadDestination` reads `viewModel.state` and updates it in place. On the first page it shows the full-screen loader (`discoveryLoading`), on an appended page it shows only the footer loader (`discoveryLoadingMore`), and it clears `discoveryError` before the request. The view model now exposes `uiState`, probably typed read-only, so I cast it to `MutableStateFlow<SearchUiState>` under an unchecked-cast suppression. `refreshSearch`, `SearchHistoryCollector` and `SearchQueryHandler` are moving to the same cast, so this stays consistent with them. I could add a separate mutable accessor on the view model instead, but that means a wider change across every caller. The cast only holds if the object behind `uiState` really is mutable, and I still need to check that.

I also want a callable object that runs one page load with fixed arguments. It implements `suspend (CoroutineScope) -> Unit` and forwards its view model, destination, base URL, page, snapshot and append flag to `loadDestination`. The `completion` parameter is unused. A test should pin down the loader flags for `append` false versus true, that a previous error is cleared, and that invoking the wrapper loads the same page as a direct call.